When the countdown reaches zero, the clock-freeze handling is copied in two places, once in the per-second tick task and once in the countdown task. The logic should live in one place on the game timer, so the two paths can't drift apart. The freeze gives 19000 ms once, then the game is submitted. The timer's "extra time already used" state should no longer be reachable from outside the timer.

Today both TickTask and CountdownTask hold the same block for the case where remainingMillis is at or below zero. If powerUps.hasClockFreeze() holds and extraTime is still false, the block shows the extra-time toast. It then calls view.stop() and view.tick(), resets remainingMillis to 19000, calls useClockFreeze() and sets extraTime. Otherwise it calls deactivateFreeze() when extraTime is set, and then calls onTimeUp(). Each task reaches into the owner's package-visible fields to do this, and each imports Notifier, LocalizedStrings and StringResources only for this block.

I'll move that block into a single package-private method on GameTimer, onZero, and have both tasks call owner.onZero() in its place. Once nothing outside the class writes extraTime, I can make it private, which keeps the one-shot rule in one place. Inlining a shared helper in each task would still leave the state open to writes, so a method on the owner fits better. The toast-related imports move to GameTimer and drop out of both tasks. remainingMillis stays package-visible, since the tasks still subtract from it and read it.

The order of calls inside the block must not change. Each task's surrounding code stays as is. TickTask still calls updateTime after the zero check, and CountdownTask still only updates in its else branch.

A test should pin down three things. The first zero adds 19000 and uses the freeze exactly once. The second zero deactivates the freeze and calls onTimeUp. With no freeze available, zero goes straight to onTimeUp without deactivating.